The permission description dialog opened from the agreement dialog no longer builds against the current helper and SDK APIs. It inflates its layout through a custom inflater that other dialogs have stopped using. Its got-it handler reaches the operation service through a member that does not fit the service's singleton access. It also reopens the agreement through helper methods that the dialog helper no longer offers. Tapping got it should still bring the agreement back on the visible activity and close this dialog.

Right now PermissionDescDialog inflates gcjoint_sdk_dialog_permission_desc with support.ui.view.inflate.ViewInflater. Other dialogs, such as the new SubmitDialog, use the platform android.view.LayoutInflater, and I will do the same here. The layout id still comes from ResourceLoaderKt.getLayoutId, so only the inflater changes. The dialog stays non-cancelable, and the transparent window background stays as it is. In onGotItClicked the code calls LJointOperationService.instance.runOnVisible and then DialogHelper.INSTANCE.showAgreement with getAgreeAction and getCancelAction. The Kotlin object is reached through INSTANCE everywhere else, as GcPreferenceStore.INSTANCE and DialogHelper.INSTANCE are. The helper's entry point is now showDialog, the same name UpdateQueryCallback switches to.

I'll pass DialogHelper.INSTANCE.isCancelable() and getListener() in place of the old agree and cancel actions. That should probably match the state the helper stored when it first showed the agreement, but I need to confirm those accessors and the showDialog signature with five arguments in DialogHelper. The empty strings for the agreement id and version stay as they are. The lambda still dismisses this dialog and returns Unit.INSTANCE. I'd rather use the helper's stored state than rebuild the listener here, because the agreement dialog owns that flow and keeps it in one place. A test should pin down that tapping got it reopens the agreement with the stored cancelable flag and listener, and that this dialog is then dismissed. It should also confirm that the dialog still cannot be dismissed by back press.